SettingsActivity relies on opaque short-named helpers like b1_2.B0, d2_2, fragment.A1 and r().o() for its window-inset handling and fragment setup. Nobody can tell what these calls do, and they tie the screen to classes nobody can follow or keep up to date. The screen should behave exactly as it does now, written against the standard AndroidX inset and fragment APIs, so it can be read and maintained.

Right now SettingsActivity finds the settingsContainer RelativeLayout and registers an inset callback through b1_2.B0. The callback reads system-bar insets via insets.f(d2_2.n_2.h()), puts the .b and .d fields into the top and bottom padding, and keeps the layout's left and right padding. It then builds a SettingsFragment, passes a FromAIPage boolean through fragment.A1(bundle), and places it into fragment_container_settings using r().o().o(...).h(). Judging by the callback shape and the padding comment, these look like the inset listener, system-bar inset type, top and bottom fields, setArguments, and a replace-and-commit transaction. It is unclear why they have these names, and nobody can maintain them. PrivacyAndTerms is being moved to the same AndroidX calls, so I should use ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat.Type.systemBars(), Insets.top/bottom, setArguments, and getSupportFragmentManager().beginTransaction().replace(...).commit(). That replaces the e4 imports with androidx.core ones.

The behaviour must stay the same. Only top and bottom padding are replaced, the insets are returned without being consumed, and the fragment replaces the container's contents without being added on top of anything. PrivacyAndTerms also calls requestApplyInsets, but this activity never did, and I won't add it. A test should check two things: that the container's top and bottom padding match the system-bar insets while left and right stay unchanged, and that SettingsFragment receives FromAIPage.